The dealer outlet enrollment screen does not save the location fix it obtains itself. The "lat,long" stored with the enrollment comes only from a globally shared location, so the fragment's own reading is ignored and the value can be stale or "0,0". Location also stops refreshing after the user leaves the screen and returns. If the photo file for the front-of-store picture cannot be created, the user gets no feedback. When the fragment is recreated, it can lose track of the pager that hosts it. The enrollment should save the freshest fix available, and these flows should keep working across normal lifecycle changes.

Right now, when GPS is on and `location` is non-null, the fragment builds `loc` as "lat,long". Nothing reads it, though. `saveData` calls `setLallong` using only `GlobalValues.location`, or "0,0" when that is null, and the comments near both spots say so. The fragment's own fix only gets into the saved data indirectly, when the settings-result path publishes it through `GlobalValues.setLocation`. If that path never runs, or another screen has overwritten the global value, the enrollment stores the wrong coordinates.

I want `saveData` to prefer `loc` when it is set. It should fall back to `GlobalValues.location` next, and to "0,0" last. I am keeping the fallback chain rather than switching to `loc` alone. The global value is still the only source when the fragment never got its own fix, and dropping it would turn those cases into "0,0". The two comments that describe saveData ignoring `loc` need updating to match. One edge case to check is how `loc` is initialised. The new check is only for null, so if `loc` starts as an empty string rather than null, the fallback would never trigger and an empty value would be saved.

Location can go stale after the user comes back because nothing reconnects `googleApiClient` when the fragment resumes. I plan an `onResume` that calls `connect()` only when the client exists and is neither connected nor connecting. That avoids duplicate connection attempts, and the call is wrapped in the same `Utility.catchException` handling used elsewhere. Whether the client is disconnected in `onPause` or `onStop` still needs a look. That determines whether this is the main reconnect path or a safety net.

For the pager, `viewPager` is probably assigned by whoever creates the fragment, so a fragment the system recreates comes back with it null. In `onCreateView`, the `container` is the hosting pager when the fragment lives in a `NonSwipeableViewPager`. I will adopt it only when the field is still null, so an explicitly set pager always wins.

In `cameraFront`, `photoFileOne` is cleared first. If creating the file throws an `IOException`, the exception is currently only logged through `Utility.catchException` and the camera is not started. I will also show a short "Unable to open camera" toast in that branch, and reword the method's doc comment to say that.

Tests should pin down the following. The saved lallong equals `loc` when it is set. It falls back to the global location when `loc` is null, and to "0,0" when both are missing. Resuming with a disconnected client triggers one connect, and resuming with a connected or connecting client triggers none. A file-creation failure shows the toast and does not start the camera.